The callback interface that every request takes is named ResponseHandler2. The "2" says nothing about what the interface does and reads like a leftover. It should be renamed to a name that says what it is, and every request constructor should accept the interface under its new name, so the networking layer is easier to read and navigate.

Every request class, including QrLoginAuthorizeRequest, imports ResponseHandler2 from the handler package, takes one in its constructor and passes it straight to BaseRequest through super(handler). BaseResponseHandler implements the same interface. The interface's doc comment says it receives a response code and message when a request or its decoding fails. The suffix "2" is unclear and doesn't describe that job. I'm renaming the interface to HttpResponseHandler in the same package rather than adding an alias or a deprecated subtype, because a second name would keep the confusion going.

This is a compile-level rename with no change in behaviour. QrLoginAuthorizeRequest still forwards the handler unchanged. Its import and constructor parameter change, and so does every other request subclass, along with BaseResponseHandler. BaseRequest and any callers that refer to the old name probably need the same edit, and I still need to check those. The test is simply that the project builds with no remaining references to ResponseHandler2.